The WorkoutSession model uses vague field names. id actually holds the workout/program id, number holds the level, name holds the Google Fit session identifier, and activityType holds the Fit activity. This makes the mapping code hard to read and easy to get wrong. Rename them so each name says what it stores.

In GoogleFitActivity, toRecord copies the workout's getId into the Progress title and getNumber into its position. toFitSession passes getName as both the Fit session name and identifier, and getActivityType as the activity. The meaning only shows from context. SessionRepository's toSession fills id from the Progress name and number from the title, and MainActivity calls WorkoutCatalog.findById with getId. So "id" is really the workout id, "number" is the level, "name" is the Fit session identifier, and "activityType" is the Fit activity. I'm renaming them to workoutId, level, identifier and activity, and keeping description, source and the times as they are.

This is a pure rename, not a rework of the Progress-to-session mapping, because the behaviour is correct and only the names mislead. Every caller has to switch at once, or the build breaks. That covers this class, SessionRepository's toSession and its counting loop, MainActivity, and the sync, repository and workout-run tests. The existing assertions on workout id and level should still pass unchanged, which confirms nothing moved.